VideoInput still takes and stores the old GL render host type. The engine now provides its GL context through GLEnvironment, so VideoInput no longer fits the current engine API. It needs to accept the current environment type so video-backed inputs can be constructed and wired up again, matching the rest of the engine's renamed API.

Right now VideoInput imports GLRenderHost from video.movieous.engine.core.env. It keeps the host in the glView field and requires it in its constructor alongside the context, Uri and IMediaPlayer. The engine's environment abstraction is being renamed to GLEnvironment, in the same sweep that renames FilterRenderer to RenderEngine, bindView to attach, and onFrameAvailable to setTimestamp. That leaves this class referring to a type that is going away. The fix is a straight type swap on the import, the field and the constructor parameter.

I keep the field name glView and the constructor's argument order. That way callers only need their argument type to line up and the body stays untouched. The SurfaceTexture and volume state, and the comment about setDataSource logging its IOException, are not affected. Anything else that constructs VideoInput still needs a look, to confirm it passes a GLEnvironment. A compile of the module is the real check. A test should construct VideoInput with a GLEnvironment and a stub player.